The passenger bus test (F8) builds its line by hand. It inserts a bare bus_line row with a plate, a setout time and a fixed bus_tel list, and that is not what the operator side actually publishes. So the test can pass even if an operator's published shift never reaches passengers, or if a passenger's booking never reaches the driver. I want F8 to start from a shift an operator really published. It should check that the line's phone entry dials the crew member, and that after booking, the passenger shows up in that driver's passenger list.

Right now busLineIsListedAndBooked makes its own bus map with eight place fields, plate "粤A12345", setout_time "08:30" and a bus_tel list holding "02088886666", then puts it straight into bus_line through Store. The route list, the phone dialog, the booking screen and the trip detail are all checked against that row. Nothing tests whether a line an operator publishes looks the same as this row, and the test stops at the passenger's trip detail. The link from the booking to the driver of the shift is never checked.

The bus test support class already has fleet(me, driverPhone), which sets up an audited operator, a bus, a driver and a running shift. I want F8 to use it so the row comes from the same place the operator tests use. To make that possible I'll make Bus public and fleet public. I'll also change fleet so it publishes the shift through BusOperatorLineApi.addBuses with the form the app posts, not a direct insert. That needs a small form helper. The driver and shift tests (DriverTripsTest g7 and DriverShiftsTest) also insert bus_order and bus_trip rows by hand. They should switch to fleet plus booking, so every test exercises the same path.

One edge case is that the driver's phone may already belong to a registered user. In F8 the driver phone "13900000002" might match an existing account, and DriverTripsTest uses the logged-in driver's own phone. So fleet should look the phone up with Store.first and reuse that user_id, and only register a new user when none exists. Otherwise the crew id and the logged-in driver would be two different users.

The places also have to agree. fleet publishes 广州东站 to 深圳北站 with end_district 龙华区. F8's intent extras currently say 福田区, so I'll change them to 龙华区 or the list would come up empty. For the operator I only need a bare user row, and its id goes into fleet. The phone on the line is now the crew member's phone. The dial assertion therefore becomes tel:13900000002, and the hard-coded bus_tel goes away along with the Arrays import. Whether bus_tel is built from the crew's employee_tel is up to the bus line API, and I still need to check that.

The old test stopped at the trip detail, where it checked that btn_line_buses sends end_name 深圳北站. I'll keep that step and add one more. I'll build a map with the crew's user_id, looked up by phone, and line_id set to the shift id that fleet returned. Then I'll call BusEmployeeApi.getMyBusPassenger and assert that its data contains "phone":"13800000001". I'm assuming that is the phone of the passenger who booked in F8, and I should confirm it in the test's setup. This pins down the whole loop: the operator publishes, the passenger sees and books, and the driver of that shift sees the passenger.

DriverShiftsTest changes the same way. Its booker is a user with phone 13700000003, and the dial record's dial_user_id should now be the booker's id, not the old literal "7". In DriverTripsTest g7, an operator's fleet is created with the logged-in driver's phone, and Bus.book is called for the passenger. I'll run all three tests together, since they now share fleet.